The NamingApi client methods have names that don't match what they fetch. The order list screen calls getNameList to load orders, and other screens have the same kind of mismatch. Callers should use names that describe the request, so the code reads correctly and the wrong call isn't picked.

Right now OrderListContentFragment.loadOrders calls NamingApi's getNameList with page and state, but what comes back is a page of orders that fills OrderDetail entries. The constructor's doc comment repeats the same wrong name. The naming is off across the API, not just here. MyOpenVipFragment gets member info through a method called getOrderList. Feedback is submitted through searchByWord. Experts load through getCommodityList. So the names seem to be shifted relative to the endpoints they hit. Putting a comment at each call site would leave the trap in place, so I'm renaming the methods to match their endpoints and updating every caller at once.

Here that means calling getOrderList(page, state, callback) and fixing the comment. The order matters because MyOpenVipFragment currently uses the name getOrderList. It has to move to getMemberInfo before that name takes on its new meaning. Otherwise that call would not compile, since it passes only a callback where getOrderList takes page, state and callback. A test should check that loadOrders sends the page and state to the order-list endpoint and that member info still reaches its own endpoint.